On the creation progress screen, pressing back still closes the activity even though a toast says you cannot go back while creation is running. Back should really stay blocked during creation, and late status-query results must not touch the UI once the screen is closing.

Right now onBackPressed calls super.onBackPressed() first and only then logs and shows the "制作过程中无法返回，请等待制作完成" toast. The default handling finishes the activity, so the toast is misleading and the user really does leave mid-creation. The fix is to drop the super call and keep just the log and toast. I also update the KDoc so it says the default return handling is skipped. A fuller back-dispatcher rework is possible, but the smallest change is to stop calling super.

Leaving the screen like this means the polling callback can still arrive. Its runOnUiThread block then runs the status `when` and touches views on an activity that is finishing or destroyed. I guard the top of that block with isFinishing || isDestroyed and return early. This matters even if back is blocked, because the activity can still be finished from elsewhere. A test should check that back leaves the activity running and shows the toast. It should also check that a query result delivered after finish() does not update the UI or change queryErrorCount.